When a signed-in user opens the main screen for the first time, for example right after a sign-in or on a fresh install, an invitation code already on the clipboard is never offered. The offer only shows after leaving the app and coming back. The code should be offered when the main screen first shows, and on each return.

Today ShareCodeChecker.checkShareCode stores the context and schedules checkClipboard through DelayUtils.runDelayed with a 1000 ms delay. MainActivity calls it on every resume, the first show included. The plan is to add a call in initBindings after checkLockScreen, and to gate the resume call on leaveTime > 0 so it does not duplicate that first-show check. There is a catch. The sync that the same start or return begins withdraws DelayUtils' delayed work, so the pending clipboard check probably gets cancelled before it runs. I'll schedule it with ThreadUtils.runOnUiThreadDelayed at the same 1000 ms. That keeps it on the UI thread, where the dialog has to appear, and out of the queue the sync clears. Rescheduling inside DelayUtils or excluding this task from the sync's cancellation would tie the two together more tightly. I still need to confirm the cancellation doesn't reach other DelayUtils callers I rely on.

A server-backed Robolectric test should pin the behaviour. The owner copies a project's invitation code. Then a fresh install signs in as a member, and without any background or return, the main screen must show the "add_project" dialog. Because the check now runs on every first show as well as on returns, a duplicate offer on a first show followed by a return is worth a look.